Calls to the shared helper class `android.support.v4.a.AppUtils` are written with the fully qualified name everywhere they are used, for example when `RobotoTabHost` sets a tab title's typeface. This makes the code noisy and hard to read. Call sites should use the short class name, with no change in behaviour.

In `RobotoTabHost.addTab`, the tab's title `TextView` gets its typeface from `android.support.v4.a.AppUtils.getTypeface()`, spelled out in full. Other classes do the same with the same helper: `PaintTabSelectListener` for colours, and `GifExportHandler` and `GifExportActivity` for strings and preferences. Nothing is wrong at runtime. The long package prefix just clutters each line and hides what the call does. The fix is a single-type import of `android.support.v4.a.AppUtils` in each file and the short name at every call site. The package name is unclear, but I leave it alone, because renaming or moving the class would reach much further.

Before adding the import I have to check that no other `AppUtils` is already imported or declared in these packages. Otherwise the short name would be ambiguous or point at the wrong class. The remaining files that use the qualified form probably need the same treatment. I don't need a new test beyond a clean compile and the existing behaviour: tab titles still use the same typeface.